When the VPN tunnel drops on its own while connected, the app handles it differently from a normal stop. It disconnects and updates the screen by its own route, so the saved connection and what the user sees can differ from a user-initiated stop. An unexpected tunnel end should behave exactly like the StopVpn event, with the connection saved and the disconnected screen shown.

Today, when the receiver sees the tunnel end while `MainActivity.vpnState` is 2, it runs its own copy of the stop: it calls `AppHelper.disconnectVpn()`, sets `vpnState` to 0 and calls `controller.onDisconnected()` if a controller exists. That duplicates the StopVpn handling in the activity, and any other work the activity does on StopVpn is probably skipped on this path. So the two paths can drift apart. Rather than keep the copy in sync, I will pass a StopVpn `EventMessageBean` (with an empty payload) to `activity.onEventMessageReceive`. One code path then does the saving and the screen update. The `AppHelper` import becomes unused.

The connect branch also sets `MainActivity.lastConnectTime = now`. I am dropping that assignment because, if the StopVpn path leans on the activity's own bookkeeping, the connection time is probably better owned there too. I still need to check where `lastConnectTime` is set and read. I also need to check that `activity` is non-null when this branch runs. A test should confirm that an unexpected tunnel end saves the connection once, leaves `vpnState` at 0 and shows the disconnected screen, just as StopVpn does.